The SHG entitlement JCI screen has two bugs. The MGNREGA work value is never shown, because the metadata key comparison expects a trailing space. Also, after an edit, the original application is deleted even if the edit failed, which can lose the user's record. Both need fixing.

When the screen loads saved metadata, it compares `mdKeyName` to the literal "manregaWork " with a trailing space. A key stored without that space never matches, so `mnregs` stays unset. I'll trim the key name and compare it to "manregaWork". That also tolerates stray whitespace in either direction. Trimming only this key, not the others, keeps the change narrow. The other keys probably still compare exactly and could be checked later. A test should load metadata with "manregaWork", with and without surrounding spaces, and expect `mnregs` to be filled.

In the save path, the block that runs `dao.deleteEntitlementApplication` on `applications?.id` runs whenever the id exists, whatever the edit returned. If the edit fails, the original is gone and nothing replaces it. I'll add a `takeIf` on `appMetaData` not being null, so the delete only runs after a result comes back. I'm assuming that null means failure here. A test should make the edit return null and check that no delete happens.